The password-recovery screen hardcodes full server addresses for sending the SMS check, verifying the code, and setting the new password. Other screens across the app do the same, and the addresses don't even agree with each other. Every request should go to one configurable server, so that pointing the app at a different backend means editing a single place.

Today FindPasswordActivity builds three request URLs from string literals. Those are checkMobile.do and getUserNewPwd.do under appsendsms, and passVCode.do under appuser, each prefixed with a fixed host plus the "/jymis" context path. Other activities hardcode a different host for the same backend. So after switching servers, some requests probably keep going to the old address. The fix is to have every call read from the shared HttpConfig class. HOST_API_URL already carries the host and context path, and HOST_URL is only for assets whose stored path gets appended to the bare host. I'm keeping DhNet and the request flow as they are and only changing how each URL string is formed.

The three endpoints here all need HOST_API_URL with a leading-slash suffix. I must not repeat "/jymis" in the suffix, and I must not drop the slash. Other classes get the same edit, including chat, upload, update, feedback, collect and homework. I still need to check whether HOST_API_URL really ends without a trailing slash. A test should assert that each built URL equals HOST_API_URL followed by the expected path.